In the wallet screen, the three balance-title TextViews are named tv_1, tv_2 and tv_3. These names say nothing about which label is which. That makes the code that retitles them for user class 1 hard to read and easy to get wrong. Give them names that match their roles.

MyWalletActivity binds three TextViews with @Bind. These are R.id.tv_wallet_available_balance_title, R.id.tv_wallet_available_unbalance and R.id.tv_wallet_settlement_balanceing, held in fields tv_1, tv_2 and tv_3. When getUserClassId() is 1, the second label is set to "待确认(元)" and the third to "确认中(元)". A reader has to cross-check the view ids to know which label is which. I'll rename the fields to tv_wallet_available_balance_title, tv_wallet_un_balance_title and tv_wallet_settlement_balance_title. The first follows its id. The other two are named for their role as titles rather than copying the awkward id spellings. The ids and layouts stay as they are.

ButterKnife's generated $$ViewBinder assigns the fields by name in bind and nulls them in unbind. It has to pick up the new names, including the "field '…'" description strings and the comment about which views get onClick. The same cleanup applies elsewhere: a CheckBox field named after its type becomes clauseCheckBox, and a TitleView field becomes titleView, with their binders. Any other references to the old names still need a look. A check should confirm that the user-class-1 label texts still land on the same views and that binding still succeeds.